The type in `common` that holds a year, month, day, hour and minute decoded from an RTF date-time word is called `Border`. Readers of the revision-mark code take it for border formatting. The type should be named for what it holds, a date and time, everywhere it is used. This is only a rename, and behaviour stays the same.

In the revision-mark cases of `RtfControlHandler2`, the code takes `this.paragraphStyle` as a `ValuePair`. It casts `first` to `String` as the author and `second` to `common.Border` as the date, builds a `ListEntry` of kind 0 or 1, and puts it under key 13 or 15 after removing key 12 or 14. The class comment, `Formats.decode` and its bit layout all show that `Border` is a date-time, so the name alone is the problem. I'm renaming the class instead of adding a separate date type. A second type would leave two names for the same decoded value, and the casts would disagree.

The rename reaches several places. There is the class itself, `ListEntry`'s `date` field and constructor, and `BorderProps.color`, whose comment already says "The date". `Formats.decode` and `formatDate` also return the type. Here only the two casts change; the removes, puts and keys stay exactly as they are. I'll still need to search for other references to `common.Border`. A test should decode a known word and check the fields, and it should check that a revision entry still carries the decoded date.